The SDK places its red packet and ad dialogs straight into the front activity's content view, the same container that holds the game's own views. Clearing a dialog can therefore probably disturb or remove the game's view. The SDK's UI should sit over the game without touching its views. When nothing is showing, the game should still get its taps. The tests should check this against a host activity that has its own content.

Today `onActivityResumed` hands `XSAdSdk.adContainer` the activity's `android.R.id.content` itself, so everything the SDK adds or clears happens alongside the game's views. `DialogsTest` pins that down: `theApplicationKeepsTheSdkOnTheActivityInFront` asserts that `adContainer` is the same object as `content`. I want the container to be a layer of its own. I'll add a full-size `FrameLayout` on top of content, tagged with `XSAdSdk.class`, and look it up by that tag on each resume. That way a second resume of the same activity reuses the layer instead of stacking another. An empty `FrameLayout` doesn't consume touches, so the game underneath still gets them. I prefer this to tracking which children of content belong to the SDK, which would be fragile.

Once the container is no longer content, the old `assertSame(content, XSAdSdk.adContainer.get())` is wrong, so I'm dropping that whole test from `DialogsTest`. The wiring is better checked in `ServerJobsTest`, where the host activity sets its own game view first. `DialogsTest` also calls `SdkTests.front()` twice in `setUp`, so I'll keep only the call whose result is stored. The imports that only the dropped test used go too.

The replacement test should pin down three things. After a red packet opens, the overlay sits at index 1 in content, above the game view. After the claim, the game view's parent is still content. A touch dispatched to content reaches the game view's listener.